The HK-connect page (opened from the HK tab's rise/fall card) needs to build and work against the current list view model. It should show the channel balances and the 沪股通 stocks, and tapping a stock should open that stock's page.

In initData, HgtListFragment reads progressModel and hgtListModel from listDataVm as Kotlin properties. It observes the first to show or hide the progress widget, and the second to fill the 沪股通 header and attach its click listener. The view model now probably exposes these LiveData through getProgressModel() and getHgtListModel() functions rather than properties, so property syntax no longer resolves. I call the functions directly and leave the observer bodies unchanged. The "loading", success and error handling stays the same, and the header listener is still reattached on every update.

Other users of this view model probably need the same check. The test should open HgtListActivity against the stub servers. It should pin down that the 沪股通 balance reads "498.32亿", that 600519 appears in row 1 of the list, and that tapping that row asks for the stock page with the right market and symbol.